The main menu screen needs a way to open its menu, and the Back key should behave sensibly with it. Pressing Back while the menu is showing should close the menu and keep the screen open. Only a second Back press should leave the screen. Without this, Back can close the whole screen when the user only meant to dismiss the menu. A test should pin this behaviour down.

Only a test file changes, and the test relies on the layout ids menuContainer and menuButton and on MainMenuActivity.onBackPressed. So the activity probably already has a menu button that shows a container and handles Back, and what is missing is coverage of that flow. That still needs a look in the activity and the layout. I open the screen through the existing openMenu helper. I look up the container, click the button and assert that the container is VISIBLE.

Then I test Back in two steps. The first onBackPressed should set the container to GONE and leave the activity running, which I check with isFinishing returning false. That is why assertFalse needs importing. The second Back press should finish the activity. Checking both steps pins down the order: the menu closes first and the screen closes second. A single Back check would not catch a version that closes the screen straight away.